Several parts of the app need to know which lotteries support a given feature: online betting, syndicates, favourite-ticket betting, the MelveDor quick bet, draw videos, subscriptions, and which lotteries offer an "all draws" choice or no draw choice at all. Today the shared lottery-defaults object can only give the default filter set, so that knowledge is missing or scattered and callers such as the lottery metadata provider cannot answer these questions. Each answer should come from one place as a set of lottery tags, so that every screen treats a lottery the same way.

FilterDefaults currently gives defaultFilters(): every LotteryTag except LotteryGroups.noDrawTags, meaning all lotteries that can stand on a ticket. The metadata provider builds LocalLotteryMetadata from FilterDefaults.onlineBettingTags(), syndicateTags(), favouriteTicketBettingTags() and melveDorTags(). The draw-name helpers also rely on FilterDefaults, so the object has to answer these feature questions directly. I plan to add one function per question, each returning a Set<LotteryTag>.

Where a feature follows from sets the object probably already holds, I derive it instead of writing it out again. The lotteries offering DrawName.ALL are drawChoiceTags. Expanding ALL into every draw name of the rule applies to exactly those lotteries, so that function calls the first one rather than holding its own copy. The lotteries with no draw to choose, and the ones whose multiple-draw screen is a single choice, both come from singleChoiceTags(). Subscriptions are less clear, because no code lists them and the remote config's standing-order flag controls the offer. I am choosing defaultFilters() and writing that choice down in the doc comment. As a result, the add-ons and UNKNOWN never count as subscribable.

For the remaining features the facts sit in other classes: BoardConverterFactory, DrawVideoLinks, FavouritesKeyProvider, MelveDorViewModel, and the syndicate filter. I could compute the sets from those classes. That would make this small defaults object depend on factories and view models, though. So I write the sets out by hand and name the source of each one in its doc comment, so anyone changing a source knows to update the matching set. The online-betting set has eleven lotteries. Syndicates and MelveDor are the same two, SPORTKA and EUROJACKPOT. Favourite-ticket betting covers LANNORIA, KENO and RYCHLA_6. Draw videos cover SPORTKA, EUROJACKPOT, EUROMILIONY and STASTNYCH_10.

Because the hand-written sets can drift from their sources, tests should fix the exact membership of each set. Where possible, they should also check each set against its source, for example that BoardConverterFactory has a converter for every online-betting tag and for no other tag. Other tests should check that the aliases match what they call, and that the subscription set never contains a tag from noDrawTags. It also still needs a look whether drawChoiceTags and singleChoiceTags() are meant to be disjoint.